Two header controls on the SWR line chart widget misbehave. Toggling the header's highlight switch turns highlighting on or off in the visible chart, but that chart's own highlight checkbox ends up showing the previous state rather than the new one. Opening the set-range dialog should start it at the point currently in the middle of the chart's plot area. Instead it gets coordinates unrelated to the chart's data. Both should reflect what the user actually sees, so the checkbox and the dialog's starting values can be trusted.

In the header's setOnHighlightCheckListener handler, for each visible chart (swrLineChartViewOne and swrLineChartViewTwo), the code sets that chart's highlightCheck.isChecked from lineChart.data.isHighlightEnabled before it assigns isCheck to isHighlightEnabled. The checkbox therefore always copies the old flag and stays one toggle behind. The fix is to assign isHighlightEnabled first, then sync the checkbox, then invalidate. I keep syncing from the data flag rather than from isCheck, because when data is null the elvis fallback then leaves the checkbox unchecked, which matches a chart with nothing to highlight. Whether setting isChecked fires the child checkbox's own listener and loops back still needs a look.

In the range-dialog method, the chart is picked by setType: type 1 uses the second chart, otherwise the first. The code computes the chart's centre in value space with getTransformer(LEFT).getValuesByTouchPoint(center.x, center.y) but throws the result away. It then calls setCurrentCenterPoint(x, y, setType), where x and y are probably this view's own position properties, not chart values. I will store the result and pass its x and y, converted to Float, to setCurrentCenterPoint. The dialog opens only when both the chart and the point are non-null. Only the left axis transformer is used, which assumes the y range of interest sits on that axis.

A test should check two things. After toggling the header switch, the visible chart's checkbox matches its new highlight flag. The dialog receives the data coordinates of the plot centre for each setType.